Literal constants for logic values are written with different argument names depending on where they appear (number, value, literal). The defaults for actions, counters, hysteresis and outputs should all build a constant the same way. That keeps the code consistent and means defaults compare equal wherever they are checked.

Today `LogicAction` gets its defaults from `LogicValue(number = ...)`: 1.0 for `value` and `step`, 100.0 for `limit`. Other specs use different names for the same idea. `CounterSpec` and `LogicOutput` say `value =`, `HysteresisSpec` says `literal =`, and the state-only check in `LogicBlock` says `number =`. These names cannot all match one constructor, so the code probably does not build as a whole, or it is at least misleading.

I'll move every call site to the single `constant` argument and keep each default number exactly as it is. The comparison in `LogicBlock` matters most. `stateOnly` decides whether inverting swaps 0 and 1, and it works by checking data-class equality against the `LogicOutput` defaults. Both sides therefore have to build the value the same way. The rest of the project should be searched for any other leftover named constructions.

A test should check that a default `LogicAction` holds constants 1.0, 1.0 and 100.0. It should also check that a default inverted output on a non-numeric tag still swaps its writes.